When I leave a group, the chat list row previews the leave event as "me left": it shows my raw id instead of my proper name. The chat itself should name me, and the preview should match it. Fix the naming and make the test expect it.

GroupEvent.extractString turns an event's content into a sentence. It names each side by the member whose uid or phone matches, and falls back to the raw value when none does. After I leave a group I am no longer in the members list, so my own uid, "me" in the test, prints as is and the row reads "me left". The fix belongs in that shared helper, not in the chat-list row. The chat and the preview both go through it, so they stay consistent. After the member lookup fails, I check the current user from AppPrefs.getCurrentUser() by uid or phone and return their getProperUserName().

Members still take priority, so existing names do not change. A value that matches neither a member nor me keeps the raw fallback. I also update the doc comment. In ChatsFragmentTest, after leaving g1, the Team row's preview should read "+15550100 left". That is my proper name in this setup, probably the phone because no display name is set.